Several of the app's Robolectric UI tests each carry their own private helper for "tap the thing showing this text" and for reading the web page the current screen shows. The copies have already drifted apart: the vehicle-info copy only looks in the latest dialog, while the Steps copy searches every shown dialog, newest first. Tests should be able to ask the shared app driver to tap by visible text, and to fetch the current screen's page, with one consistent behaviour. The per-test copies should go away so the suites stay in step as screens change.

Today VehicleInfoTest has a private tap(String) that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it searches that dialog's decor view for the text; otherwise it searches the current activity's decor view. It then climbs parents until it finds a clickable view or a child of an AdapterView. For a list row it calls performItemClick with id 0; for anything else it calls performClick. Then it settles. Steps has a near copy that scans all shown dialogs from newest to oldest, and StatisticsTest and Steps each keep their own page() that reads the WebView's last loaded URL. The copies already behave differently, and each test class pays for its own imports of Dialog, AdapterView, ShadowDialog, Scanner and URL.

I'll move this into AppDriver as public methods. tap(text) chooses a root: the newest showing dialog that actually contains the text, else the current activity's decor view. It then hands off to tapIn(root, text), which I'm exposing so a test can aim at a specific view tree. page() moves over unchanged in behaviour but throws IOException. I'm not keeping a second version in each suite, because a shared driver is exactly where behaviour like "which dialog wins" belongs. Settling after the tap also belongs in the driver, next to the driver's own settle().

There's one design choice in tap. A dialog should win only if it holds the text. That way tapping a screen label while some unrelated dialog is still up does not fail. The older VehicleInfoTest copy would have searched only the dialog and then asserted. In tapIn I'm also tightening the list case. I stop climbing as soon as the view's parent is an AdapterView or the view is clickable. If the view is a clickable row inside a list, I still call performClick on it. Only a non-clickable row goes through performItemClick. I pass the real item id from getItemIdAtPosition rather than 0, because listeners that key on the id would otherwise see the wrong row. When nothing matches, I throw an AssertionError that includes screen(). This keeps failures readable without tying AppDriver to JUnit's assertTrue.

On the call sites: VehicleInfoTest drops its helper and its now-unused imports, and calls app.tap for Me, Vehicle info, the album and default-picture dialog choices, the share type rows, the Edit and Save buttons, and the spinner-like model and insurer lists. Steps loses tap and page. Its tapLink keeps calling page(), which it now inherits from AppDriver. StatisticsTest switches to app.page(). AddCarTest moves from static Steps.tap(app, …) and Steps.signIn to an AppDriver instance. Other suites that still call Steps.tap or a local page() need a look too.

Some edge cases to keep in mind. Text can sit in a non-clickable TextView that is nested deeper than one level under a list row. The climb handles that, as long as the row is a direct child of the AdapterView. A view with no clickable ancestor and no AdapterView above it would eventually walk past the decor view and fail on a cast. That is no worse than today, but it is worth knowing. Dialog order depends on getShownDialogs listing in the order they were shown.

The existing suites are the test. VehicleInfoTest's flows go through a dialog, lists and buttons, and AddCarTest goes through nested model lists and an OK dialog. They should pass unchanged in intent. That pins down that dialog text takes priority, that list rows fire item clicks, and that the page fetch still feeds tapLink.